The ad settings holder is a class called f0_2 that sits in the androidx.lifecycle package and has one-letter fields such as Z, m, R, E, l, i and Y. This makes the ad code and its tests hard to read. The settings should live in the app's own ads package under names that say what each field holds.

Right now OpenAdTest imports androidx.lifecycle.f0_2. Its reset sets f0_2.Z back to 0. The test sets f0_2.Z to 2 and checks that Openad holds no appOpenAd, then sets it to 1 and cycles the Start activity. That matches Openad, where loadAd returns early while Z is 2 and onStart shows or loads an ad only when Z is 1. Nothing in the name Z says it is the open-ad mode. The other fields are just as opaque, and the class sits in a package it does not belong to. I'm moving the holder to app.ads.AdConfig and giving the fields real names: openAdMode, fbReward, admobOpen, fbInter1, fbInter2, fbBanner and context. Wrapping the fields in accessors would add churn for no gain.

Every reference has to move in the same step, or the build breaks. That covers Openad, Start, TestResult, ReadingPractice, the interstitial listeners, BannerAdManager, MyappTest and this test. Behaviour must not change. The fbReward checks still call equals, so fbReward must not be null. This test should keep pinning down two things: mode 2 means no ad is loaded, and mode 1 leads to a load after a restart. Its reset must still restore openAdMode to 0.